`AnalyticsEvent` is imported from several different packages across the view models and use cases (`analytics`, `lf`, `tracking`). It should come from one shared location, so that event tracking is consistent and the codebase compiles against a single definition. The same cleanup applies to other misplaced imports, such as `Action` in the reserve-order quick-setup datetime view model.

Today `ReserveOrderQuickSetupDatetimeViewModel` pulls `AnalyticsEvent` from the `analytics` package and `Action` from `ui`. Sibling classes get the same event type from `lf` or `tracking` instead. The type now lives in `app.event`, so every consumer needs to point there. `Analytics`, `AnalyticsEventName` and `AnalyticsParam` stay on their current packages; only the event import moves. For `Action`, I'm switching to RxJava 3's `io.reactivex.rxjava3.functions.Action`. I should check that each call site in this view model uses it as a no-arg callback with `run()`. RxJava 3's `run()` declares `throws Throwable`, so a Kotlin lambda or SAM conversion should still work. Explicit `run()` calls deserve a look.

Other files need the same import swap, and I can't leave any `AnalyticsEvent` import from the old packages behind. Doing this through package imports only, instead of adding typealiases in the old locations, keeps a single definition. There's little behavior to test. The main check is that the module compiles. After that, an analytics test for this view model should confirm that the emitted event names and params are unchanged.